The ad wall dialog no longer builds against the ad web view's listener. The web view now defines its listener contract as its own nested interface. That interface has callbacks for page start and finish, URL override, load errors, script commands, and app close. The dialog still implements an older, differently named set of callbacks under an unclear type name. The dialog needs to compile again and work with the current contract. Its behaviour must not change: when the page asks to close, the wall is dismissed, and navigation inside the wall keeps going through the web view's normal handling.

AdWallDialog creates or reuses an AdWebView when it is shown. It then attaches an anonymous listener in each of two branches, one when adWebView is null and one when it already exists. Both listeners are typed as AdWebView$AdWebViewListener, a name whose origin is unclear. Each overrides onPage, onError, onClose and finished. Of these, only onClose does anything: it dismisses the dialog.

AdWebView now declares AdWebViewListener as a public nested interface with eight methods: closeApp, onDismiss, hide, onPageStarted, onPageFinished, shouldOverrideUrlLoading, onReceivedError and onScriptCommand. Its WebViewClient forwards to those names and null-checks the listener first. The dialog's @Override annotations on onPage, onError, onClose and finished no longer match anything. The type it names no longer matches the interface either. Both branches therefore fail to compile.

I will reference AdWebView.AdWebViewListener and rename the callbacks to match it. The dismiss moves into closeApp, with the same body as before. onPageStarted, onReceivedError, onScriptCommand and onPageFinished stay empty, as their predecessors were. shouldOverrideUrlLoading returns false. The web view also returns true early when the listener says so, so false keeps its own URL handling in charge rather than swallowing navigation. onScriptCommand takes a raw Map to match the interface exactly, and the dialog needs imports for Bitmap and java.util.Map. The two overrides between these appear to already line up with onDismiss and hide, though I will confirm that when compiling. I could fold the two identical listeners into a single field. I will keep the change to a signature update so the dialog's structure stays as it is.

Both branches must change identically, or one path will still break. Other hosts of AdWebView probably need the same update; the interface comment mentions a bubble, dialog, wall and list row, and they still need a look. A test should check three things. The dialog compiles and attaches a listener in both the fresh and the reused case. Invoking closeApp dismisses the dialog. shouldOverrideUrlLoading returning false leaves ordinary link loading to AdWebView.